Home's text-translation tests stop once a result row appears and its thumbs-up is scored. Many of the row's other controls are never exercised: the thumbs-down correction form, copying the translation or the original, the two speakers, and asking for a machine translation of the original. The promo strip and the floating-translator bubble are not exercised either. Any of these could break without a test failing. I want the translation tests to tap each of these controls and check what it does, so that regressions in these everyday actions are caught.

The existing translation test types Chinese text, waits for the AI result row and taps the thumbs-up. It then checks that the score request carries the translated text as its result. After that it translates a second sentence and checks that both rows show. Everything else on the row goes untested, and so does everything outside the row. That covers the dislike control, the two copy buttons, the translation and original speakers, and the machine-translate layout. Outside the row it covers the advertising image, the detail arrow and the floating bubble.

The simplest approach is to extend that same test, since it already has a completed row to work with. I prefer this to adding separate tests that each repeat the setup. After the thumbs-up I tap R.id.dislike. I expect the latest dialog to be an OptionDialog, and I submit it through submitBtnLyt. A second score request should then arrive with score "false". Next I tap aiContentCopy and aiOriginalTextCopy and compare HomeScreen.clipboard() with the Uyghur translation and the Chinese original. For the speakers I call HomeScreen.speechPlays(2) first so that playback can be faked. Then I tap aiTranslategifv and contentTranslateGif and wait for the first and second /api/v4/tts/text requests. I check that their text params are the translation and the original, in that order. Waiting on the request count keeps the assertions free of timing issues.

Machine translate only makes sense once the second row exists, so it goes after "今天天气很好". Tapping aiTranslateLayout should add a third row. It should send the original to /api/v3/translate/ug-vs-zh-split with content set to "今天天气很好". The newest row should not be an AI translation. Here rowView probably targets the newest row. That would explain why the original sent is the second sentence and not the first, but it is worth confirming.

The promo controls deserve their own test because they have nothing to do with translation. From what Home does today, the advertising image and the right arrow have no action. So the honest check is that tapping them leaves Home's fragment on top, and that the test names this as Home having no action for them. The floating bubble, floatLyt, starts visible. Tapping it should make it INVISIBLE and start FloatingService. I clear the started services on the ShadowApplication before the tap, so that a service started earlier in setup can't satisfy the check.

Edge cases need some care. Dialogs are taken with ShadowDialog.getLatestDialog, so nothing else may open one between the tap and the read. Clipboard checks depend on HomeScreen.clipboard reading the primary clip as text. The speaker checks assume the fake server answers TTS calls and that speechPlays stubs the player, which probably needs a look in HomeScreen.

Companion tests elsewhere are being extended in the same spirit: Uyghur thumbs in the results test, clone-form controls, and the bad-token restart. These tests should pin the request paths, the parameter values and the row count. They should also pin the bubble's visibility and the started service class, and leave layout details aside.